The helper that joins two strings with a separator is called `e_2.a` in package `H`. The name says nothing about what it does. It is used when building merchant deviation messages, cart size descriptions, the delivery search bar text and the product disclaimer HTML, and each call site is hard to read. Give it a descriptive name so these call sites read clearly. Behaviour must stay the same.

Today `CheckMerchantDeviationSuspend` builds the local merchant text by calling `e_2.a(localMerchant, ", ", localZipCode)`, and builds the remote text the same way. Each result then feeds a one-argument string template. Calls with the same shape appear in the cart mapping code, in the search bar reducer (address plus zip code with a space), in the cart tile loose-weight format, and in the product details disclaimer. In every case the helper takes a first part, a separator and a second part. A reader can only tell that from the comments around the call sites. Renaming the class and method to `TextJoin.join` makes each call site describe itself.

This is a pure rename. Argument order and semantics stay the same. I am not switching to Kotlin's `joinToString` or to plain concatenation at each site, because the helper may handle null parts, such as the nullable `displayUnit`, in a particular way, and replacing it would risk changing the output. I still need to check how it treats null. The import here moves to `H.TextJoin`. Every fully qualified `H.e_2.a` reference elsewhere has to change together with it. The neighbouring `Q.d_2.a` wrapper gets a matching name as well. A test should pin down the joined output for normal and null inputs so the rename provably keeps the strings identical.